The calendar can only show the month it starts on. Users need to step forward and backward a month at a time and jump back to today's month. The host also needs to be told which year and month is on screen so its header and data can stay in sync.

CalendarModel already has buildMonth(year, month), which fills the day grid and keeps currentYear and currentMonth. Nothing wraps it for relative navigation, and nothing hands the shown year and month back to callers. I'm adding nextMonth and previousMonth that compute the neighbouring month and call buildMonth. The year boundaries are the edge cases: December must roll to January of the next year, and January to December of the previous year. The view's new scrollToCurrent calls buildMonth directly with todayYear and todayMonth when jumping to the current month, so building on buildMonth keeps all grid logic in one place.

For reporting, I return an android.graphics.Point with x as the year and y as the month (1 to 12), and I document that order. HobbyDetailsListener gets an onDateScroll callback that carries this point along with the first and last day keys and the month flags. CalendarRecycleView's new scrollToCurrent uses it. I'm also replacing the unclear D1 call with setOrientation. Tests should cover December to January, January to December, and fetchCenterDate after each step.